The add-entry test in AddEntryTest sometimes fails. It sets the gender field, which belongs to an auxiliary class, but a page refresh that is still queued can empty that field again before the entry is finished. The test should reliably submit the entry with gender "F" and stop being flaky.

Right now the test sets RelativeDN, cn, sn and gender on utmEditAttrBean once each, then calls finish with "No" and asserts the entry was not refused. Gender is a field of the auxiliary class. It is probably added to the page by a refresh that fires after the earlier values go in. If that refresh is still queued when gender is set, it rebuilds the attributes and wipes the value. The entry then goes out without gender and the outcome depends on timing.

I don't know when that refresh runs, so I won't try to wait on it directly. Instead I set gender, sleep 500 ms, read it back with getValue, and repeat until it holds "F". I cap this at 10 tries so the test can't hang. The schedules test handles its stale-rebuild problem the same way. One gap remains: if gender never sticks, the loop just ends quietly and the later assertions are what show the failure.